Every test that talks to the stub server repeats the same fixture by hand. It initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, often signs a user in, and stops the server in an @After method. CodeFragmentTest, RegisterFragmentTest and several view-model tests each carry a copy, and the copies drift. I want that setup written once in a reusable JUnit fixture that each test class can declare in one line, optionally naming the account to sign in. The tests should keep the same behaviour with much less boilerplate.

Right now CodeFragmentTest keeps a private StubServer field. Its @Before method calls FirebaseApp.initializeApp on the Robolectric application, starts the server on port 0 and writes the server's baseUrl into ApiConfig.baseUrl. Its @After method stops the server. The test then posts registration, confirmation and forget-password requests through StakeTestSupport.post and reads server.lastCode() twice. Other test classes repeat this nearly word for word. ChangeMobileViewModelTest, WithdrawViewModelTest and OtpViewModelTest also call StakeTestSupport.signIn with an email and a second argument, either null or "25", and OtpViewModelTest keeps the returned token for later use. The cause of the problem is simply copy-paste: any change to how the stub is wired has to be made in every class.

I'll write a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport. Its constructor takes the sign-in email and that second sign-in argument, and null for the email means nobody is signed in. It exposes the running server and, when someone is signed in, the token as public fields. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes, keeps setup and teardown together, and still guarantees the stop happens after the test. Static helpers in StakeTestSupport could start the server, but each test would still need its own @After, which is exactly the repetition I want gone.

The edge cases concern ordering and failure. Firebase has to be initialised on the Robolectric application before any code touches it, so the rule's before step must run inside the Robolectric environment. A per-instance @Rule field does that, whereas a @ClassRule would probably run too early. The rule should stop the server even when the test throws, so the stop goes in a finally block. If signIn fails, the server should still be stopped. The rule does not reset ApiConfig.baseUrl after the test, and it didn't before either, so that stays as it was. For CodeFragmentTest I declare the rule with null, null, since the test registers its own account, and replace every server reference with stub.server. The now-unused imports come out: ApiConfig, FirebaseApp, After, Before, RuntimeEnvironment and StubServer.

No new test is needed. Each converted class's existing assertions should pass unchanged, which shows the rule behaves like the old fixture. For CodeFragmentTest that means the typed reset code still navigates to newPassFragment, and for OtpViewModelTest the token from the rule still works with TwoStepForTests.turnOn. Running the suite twice in one JVM also checks that the ports are released.